The offline queue test stops after two failed attempts. It never checks what happens on the third failure. It should confirm that after a third failed send, items are marked permanently failed and later drains stop resending them. This protects the retry limit from silently regressing.

Right now the test in ColaOfflineTest drives the queue through two failing drains and asserts every item has attemptCount == 2. It then waits for two "INTENTAR OTRA VEZ" nodes and moves on to pressing QUITAR, then "NO, DEJAR". The terminal state is not covered. Nothing checks that the third failure moves an item to "failed_forever", or that a failed-forever item is left alone by later drains. A regression there could turn the retry limit into an endless retry loop and the test would still pass.

I'll extend the same flow rather than write a new test, since the setup is already in place. I press "INTENTAR TODAS" and wait until every nextAttemptAt is 0L, so the backoff doesn't block the send. Then I call drenarCola twice. The first drain is the third attempt. The second drain is the key check: if it resent anything, attemptCount would pass 3. I then assert attemptCount == 3 and status "failed_forever" for every item. I also assert the UI still shows two "INTENTAR OTRA VEZ" buttons, so the user can still retry manually. The QUITAR steps that follow stay unchanged.